The letter-tile code in GameScreen keeps the pool of filler letters in a variable named as if it held Russian characters, but it holds the plain Latin A–Z. The name misleads anyone reading or localizing the puzzle logic. It should describe what the variable actually contains.

In GameScreen, the tile set starts as a copy of the answer. A loop then appends four random letters, drawn with Random.nextInt over the length of a local string named RUSSIAN_CHARACTERS, and shuffle mixes the result. That string is "ABCDEFGHIJKLMNOPQRSTUVWXYZ", the English uppercase alphabet. The Cyrillic-sounding name is unclear and suggests non-Latin letters that are not there. I am renaming it ALPHABET and keeping the contents. I considered swapping in actual Cyrillic, but that would change what players see, and the answers are probably Latin text anyway.

The rename is purely local. Tile count stays at answer length plus four, duplicates stay possible, and the shuffle stays the same. Another GameScreen class pads with five letters and uses the same misnamed variable, so I am renaming it there too for consistency, without touching its count. A test only needs to pin down that every extra tile is an uppercase A–Z letter and that the tile count stays at answer length plus four.